The tests repeat the same dialog-and-looper boilerplate. Each one clicks an alert button and idles the main looper by hand, or resets toasts, confirms and waits for a toast. Callers should get this from the shared test helper, so the handling stays uniform and the tests read more clearly.

In WelcomeActivityTest the shortcut prompt is answered by getting the positive button of the latest AlertDialog, calling performClick, and then idling the main looper through shadowOf(Looper.getMainLooper()). Support.answer already does exactly that pair of steps: it clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). Here `ask` is that same latest dialog, because the test has just fetched it to check the message. Calling Support.answer(AlertDialog.BUTTON_POSITIVE) therefore keeps the behaviour and drops the Looper import. Support is already imported, and AlertDialog stays in use.

Other tests are moving the same way. MyMapActivityTest switches to Support.idle(). The toast-waiting confirm helpers switch to a Support.confirmForToast that resets ShadowToast, answers positively, waits and returns the toast text. This test doesn't wait for a toast, so plain answer fits. The assertions on the first broadcast intent's action and shortcut name should still pass, because the broadcast is probably sent before idle() returns.